The API sources no longer share a single `onData` method for registering a request observer. Each source now has its own registration method, so `ApiServiceHub` no longer compiles against them. The hub should still wire each source to its observer when it is constructed, with the same behaviour as before. Progress reporting and data delivery for all five sources must keep working.

Today the `ApiServiceHub` constructor wraps itself in an `AsyncServiceObserver`. It then calls `onData` on the Analytics, Search Console, Majestic, Ahrefs and Moz sources, giving each a request observer built from that source's current account. The sources' registration entry points have been renamed, and not to one common name. Analytics now takes its observer through `setRequestObserver`, as `MockAnalyticsService` shows. Search Console and Majestic use `setListener`, Ahrefs uses `submitRequest`, and Moz uses `setResult`. The last two names are unclear for what is really observer registration, but they are what the sources expose, so the hub has to call them. Adding an `onData` shim back onto every source would only hide the rename.

I am keeping every argument exactly as it is. Each observer is still built from `getCurrentAccount()` on the same source and the shared `asyncObserver`. The Majestic source still gets the `AhrefsRequestObserver` and the Ahrefs source the `MajesticRequestObserver`, as the existing comment records. I am not touching that pairing in a rename, though it probably deserves its own look. The `apis` assignment and the five-source assertion are unchanged.

The mock keeps only one observer, and a later call replaces the earlier one, so each source must be registered exactly once here. A test should build the hub over mocks and check two things: each source receives its observer through its new method, and data from each source reaches the hub through the async observer.